The search result count on the home screen sometimes shows a stale number. Filtering runs asynchronously, and the count is read after a fixed 50 ms wait, which may fire before results arrive on a slow device. The count should always match the filtered list.

Right now HomeSearchQueryListener's text-change handler calls courseAdapter.getFilter().filter(newText). It then posts an InterviewResultCountRunnable on a new Handler with a 50 ms delay. That delay is only a guess at how long publishing takes. If filtering runs longer, the runnable reads the old list and the count is wrong. If filtering is quicker, we wait for nothing. Making the delay longer only moves the race. Filter.filter already has an overload that takes a FilterListener, and Android calls it after publishResults. So I pass a lambda that builds the runnable and calls run() directly. That lets me drop the Handler import.

The null-adapter guard stays, so text typed before the first refresh is still not filtered. When the user types fast, earlier requests may be dropped, so I should check whether the listener fires for every request or only for the last one. The same pattern sits in the other search listeners and in VideoListActivity, so all of them change together. A test should confirm that the count shown after filtering matches the number of filtered items, even when filtering is slow.